The pie-slice geometry code in the chart view is written against a private geometry library whose classes and methods have one- or two-letter names such as g, x, awt.a.c, h(), i(), and n(). Nobody can tell at a glance which value is a width, an arc start, or a centre point, so the maths is hard to review or fix. It also ties the chart and drawing code to that library.

The slice builder should use the standard Java 2D geometry types instead, with the same layout and rendering results. The neighbouring drawing utilities are being moved over the same way.

Today the slice builder takes its bounds as a g, copies it into layoutRect, and does its sizing through fields named a, b, c and d. Slices are built from awt.a.c arcs, which it reads back through methods named h(), i(), j(), k(), n() and o(). Paths are assembled in an x obtained from TransformPool, using a(), b() and a() with six arguments. The lower rim is walked with an ad iterator through b(), a(coords) and c(). The logic itself is sound. The comments already explain it in familiar terms: start angle and extent, centre, the moveTo point, cubic curves walked backwards. But the identifiers tell the reader nothing, and every read means mentally mapping letters to meanings.

The need, then, is readability and one consistent geometry vocabulary. From how these types are used, the mapping to java.awt is clear:
- g is Rectangle, with a, b, c and d as x, y, width and height.
- awt.a.c is Arc2D.Double, and awt.a.b is its Arc2D base.
- h() and i() are getAngleStart and getAngleExtent, and j() and k() are getStartPoint and getEndPoint.
- n() and o() are getCenterX and getCenterY.
- The arc's a(), b(), f() and e() are getX, getY, getWidth and getHeight, in that order. Note that f() is the width and e() the height.
- x is GeneralPath, using moveTo, lineTo, curveTo, append and closePath.
- ad is PathIterator, using isDone, currentSegment and next.
- ae is Point2D, and q is Shape.

I'm doing a straight type-for-type swap rather than reworking the algorithm. That way the layout arithmetic and the curve reversal stay exactly as they are, and any change in output would point to a wrong mapping, not a logic change.

The closure arguments stay as integer literals. 0 is used for the exploded rings and the rim arcs, and 2 for the pie face. In Arc2D those values are OPEN and PIE, which is what the comments describe. The iterator switch likewise keeps case 0 for the moveTo, which matches PathIterator.SEG_MOVETO.

One detail needs care: layoutRect becomes a java.awt.Rectangle, so width and height are ints. Dividing them by a float still gives a float. The compound assignment layoutRect.height -= offsetRadius will narrow implicitly. I need to confirm that the old fields were ints too, so truncation behaves the same.

The constructors' parameter type changes to Rectangle. Every caller that builds a PieSliceBuilder has to pass a Rectangle, and those call sites still need a look. Several other types this file touches have to move in step:
- TransformPool.obtain() and obtain(Shape) must return GeneralPath.
- RenderedShape's path must be an Arc2D, its outline and segments must hold Shapes, and anchorPoints must hold Point2D.

The same migration runs through CoordinateSpace, VmlPathSegment and ShapeUtils2. Doing them together keeps the shared helpers type-compatible.

For tests, I'd pin down the numbers that this swap could quietly change:
- For a fixed source rectangle and radiusPercent, in both 2D and 3D, sliceWidth, sliceHeight and layoutRect.height after layout() should match known values. This includes the branch where the face plus the depth overflows the height and the width is solved again.
- For a non-exploded slice, anchor points 0 to 5 should be the arc start, mid-arc, arc end, the centre and the two midpoints.
- The side faces should be quads with truncated int corners.
- The rim from buildArcPath should be a closed path whose bounds span the top arc and the arc shifted down by offset, including an arc over 180° that needs the second rim piece.
- For an exploded slice, the outline should be the outer arc plus the reversed inner arc, closed.